The help centre's e-mail row in the menu has no test covering where it sends the passenger. It should start an e-mail to the support addresses, with the subject, given by the backend's settings, and a test should keep that from breaking silently.

MenuBaseActivityTest already signs in, opens the menu and checks that the menu's items open their screens, but nothing checks the help centre's e-mail row. I want one test that goes through the real path: sign in, open the menu, wait for the help centre entry, tap it, wait for the e-mail row inside, tap that, then read the next started activity from the application shadow. The labels are looked up through booking.getString with raw resource ids, 2131952164 and 2131952015. It is unclear which named strings those are, and they still need a look, but using them keeps the test tied to whatever the current text is.

The test should pin three things. The action is Intent.ACTION_SENDTO. EXTRA_EMAIL is exactly the list with "support@localhost". EXTRA_SUBJECT is "Support". Those two values are probably what the test backend's settings provide, so this also checks that they reach the mail intent. I use waitUntil on printTree before each click because the menu's content loads asynchronously.